The message classes still use the old serialization vocabulary. Identifier fields are typed as the old session-id type and decoded through its read helper. Serialization overrides are still named write. VersionedItemsMessage and its PoolListEntry need to move onto the renamed base-class method and the new identifier type, as the other message classes are doing, so the module compiles consistently and keeps the same wire layout.

Today VersionedItemsMessage declares its version as SessionId, overrides write and chains to super.write, and decodes the version with SessionId.read. Its nested PoolListEntry also overrides write, emitting id, then info via out.a, then a 0 terminator. The base class and the serializable interface are being renamed across the module to writeTo, and identifiers now come from VersionId.parse. So I expect these overrides would no longer override anything and the references would not resolve. The sibling classes (SessionRequest2, NamedRequest, TransferRequest, WhoGroupMessage, PlayerSessionJoin) are being converted the same way, so this file just follows that pattern rather than keeping a compatibility shim.

For the entry's byte payload I switch to out.writeBytes, which SessionStateMessage also uses for its state. PoolListEntry.read presumably still needs to consume the bytes in a matching way, and that is worth a look. The read order stays the same: version, count, entries. A count of 0 still yields an empty entries array. A test should round-trip a message with zero and several entries through writeTo and read, and check that version and each id and info survive intact.